Lookups that use lookup_ext are recorded wrongly. When the lookup table name has no owner part, the object name is taken as the whole qualified string instead of just the table name. When a lookup step already exists and is reused, the output columns get no dependant column or lookup expression, so lineage is missing. The condition list can also pick up an entry it should not. Lookups should record correctly for every table-name form and for reused steps.

Today the table name is split at two separator positions, pos and pos2. OwnerName is probably only set when a second separator exists. ObjectName, though, is always taken as the substring after pos2+1. When pos2 is -1 that is substring(0), so the object name becomes the full lookup_table string, including the leading part. I want the name to start after pos2 when it exists and after pos otherwise. Then a name with only one separator still gives just the table. The second problem is the loop that gives each schema column with a matching output its dependant column and its ExpressionTransformHelper("lookup_ext") pointing at viewname. It sits inside the branch that builds and adds a new step. A reused step skips it, so those columns get no lineage. I am moving the loop after that branch, next to the code whose comment already says it runs for both new and reused steps. I could copy the loop into the reuse path instead, but that would mean two copies to keep in step. viewname has to be set on both paths for this to work.

In the condition builder, condStr is now appended only when conditions already holds entries. I still need to check what callers expect in the empty case. Tests should cover three things. A one-separator table name should give only the table as ObjectName. A two-separator name should set both the owner and the object. A second lookup that reuses an existing step should still give its columns dependant columns and lookup_ext expressions.